Switching a board between list and grid view should save the choice in the same preferences store the board view model was built with, so the layout is remembered. Today the toggle writes through a `preferences` field of a different preferences type, not the view model's store.

The toggle action reads the current layout from `boardViewModel.state`. It flips LIST to GRID and anything else to LIST. Before updating state, it writes the new value's `storedValue` under "itemLayoutMode" with `apply()`. The write goes through `boardViewModel.preferences`, typed `BoardPreferences`. But `BoardViewModel` takes its store as `layoutStore: BoardsPreferences`, and that parameter is private. So the action points at a field and type that don't match what the view model holds, and it probably doesn't resolve at all.

I could add a persisting method on the view model. But the action already reaches into fields directly, and `repo` is exposed with `@JvmField`. So I'll expose `layoutStore` the same way and read it from the action. `ItemLayout` also needs its `storedValue` ("list"/"grid") for this write to work. A test should toggle from LIST and from GRID. It should check that "grid" or "list" ends up under "itemLayoutMode" in the store passed to the view model.